When the gift certificate search dialog opens for a given account, it should list that account's gift cards. Today it searches by treating the account id as a phone-number pattern, so ids shorter than four characters show nothing and other ids may match the wrong cards.

At the end of the constructor, a non-null account is passed to loadGCforAccount with account.getAccountId(). The existing comment says this value is used as a phone-number pattern and that ids shorter than 4 characters load nothing. That is the wrong lookup. Short ids return an empty table, and longer ones are matched as phone fragments rather than against the owning account, so unrelated cards can probably turn up.

I'll query giftcertificate directly by its accountId column, binding account.getId() as the parameter. The result goes to updateTable through db.giftCardsGet, passing the current states of chckbxIgnoreZeroBalance, chckbxIgnoreExpired, rdbtnActiveOnly and rdbtnInactiveOnly so the filters the user sees still apply. I still need to check whether getId() is the key that giftcertificate.accountId stores. A test should open the dialog for an account with a very short id and confirm its cards appear, and that no cards from other accounts do.